The live TV click handler doesn't compile. Its loading dialog import points at a class that the dialog code no longer offers. The catch-up branch also casts to `EpgViewHolder` without naming its enclosing adapter. Both references need to resolve so tapping a catch-up channel opens its details again.

In `ItemClickListener`, `LoadingDialog` is imported from `app.dialog`. The dialog handling now probably lives under `dialog.AlertDialogHandle`. Rather than rename every use of `LoadingDialog` in this file, I'll import `AlertDialogHandle` under the `LoadingDialog` alias so the call sites stay as they are. I still need to check that those calls match what `AlertDialogHandle` exposes. The other option is to add back an `app.dialog.LoadingDialog` type, but that would keep two dialog paths alive.

In branch `1`, the catch-up case, `target` is cast to a bare `EpgViewHolder`. That view holder is probably nested in `ChannelListAdapter`, so the cast should be `ChannelListAdapter.EpgViewHolder`. This matches the next lines, which already cast `arg` to `ChannelListAdapter`. The `NO_POSITION` guard stays as it is. A test should check that clicking a catch-up channel at a valid position reaches the details path, and that a holder reporting `NO_POSITION` does nothing.